The client crashes when a "not-authorized" error arrives in a chat message from a sender that has no matching transport group in the buddy list. It should show the authentication-failed alert anyway, with blank account details. Also, a message's body should not carry over into the next message.

In the error state, the handler looks up the account name by indexing protocolNames with indexOfGroup(from) - 1. It then reads getInfo(from).resource. If the sender is not a known group, the index is probably negative, and the array access throws instead of showing the alert. getInfo may also give nothing for an unknown sender, so I only call it when the group index is positive. Otherwise accountName and error stay empty strings, and the alert text still builds. The user still learns that authentication failed, even if the account part is blank.

Separately, when a new message tag starts I reset body to null, so text from an earlier stanza cannot leak into the next one. Other handlers need the same guard: PresenceHandler indexes gname the same way, and BuddyList's group lookups should return early or null on a miss. Tests should feed a not-authorized error from an unknown JID and expect an alert, not an exception. They should also check that a message without a body does not reuse the previous body.